The page classes' `buildRef` methods use the local names `tmp` and `sectTmp` for the attribute and section arrays taken from `formRoot`. These names say nothing about what they hold, which makes these long runs of `setExpr` and `setObserver` calls hard to read and review. I want the locals named after the `formRoot` fields they alias, and named the same way in every page class, including the one for page 24. Generated references and observer wiring must not change. This is a readability cleanup only.

Today `buildRef` for page 24 copies `formRoot.attr` into a local called `tmp` and `formRoot.node` into `sectTmp`. It then calls `initSubNodeHash`, conditionally calls the super implementation, and builds each subnode. After that it sets expressions on attributes 1295 through 1300 and on the even slots 1302 through 1316, and attaches observer pairs to 1304, 1308, 1312 and 1316. Finally it points `subNode[0]` at 1295 and `subNode[1]` at 1316. Every line indexes through `tmp`, so a reader has to go back to the top to learn that `tmp` is the form's attribute table. `sectTmp` does not appear to be used in the body at all.

The fix is to rename the locals to match the fields they alias: `attr` for `formRoot.attr` and `node` for `formRoot.node`. I considered dropping the locals and writing `formRoot.attr[...]` everywhere. That would make every line longer, though, and would break the pattern shared by all the sibling page classes. I am applying the same rename in those classes too, so the pages stay uniform. Keeping `node` even though it looks unused here keeps this method in line with the others. Whether it can be removed everywhere is a separate question.

The main risk is shadowing. I still need to check whether `Page` or one of its ancestors declares a field named `attr` or `node`. If it does, the new locals would hide it inside `buildRef`. Nothing in this method seems to refer to such a field, so behaviour would be the same either way, but I want to confirm that before settling on the names. The rename must reach every occurrence, including those inside the `AttrRef[]` initialisers. Otherwise the class fails to compile because `tmp` is no longer defined, which at least makes any miss visible. The comments describing the index layout and observer pairs stay as they are, since no index changes.

Tests should show that the built graph is identical before and after. Each attribute that `buildRef` sets in 1295..1316 should end up with the same expression: 1 and 2 on the first two slots, 24 on 1300, and `ValueNothing` elsewhere. The observer pairs should be unchanged: 422/421 on 1304, 419/418 on 1308, 416/415 on 1312 and 413/412 on 1316. The page's subnodes should still resolve to 1295 and 1316. The same kind of check on a sibling page, for example one of those with the `ExprStringLength` expression, would confirm the rename was applied consistently.